In the reading practice screen, the helper that runs before an exercise fragment is swapped out, before answers are submitted, and before the activity finishes is called `refreshExercises`. The name says it refreshes exercises, but what it actually does is release the current exercise fragment's audio player. Readers of the quit, exit and navigation paths are misled about what happens there. The helper should carry a name that describes what it does, and its behaviour must not change.

Right now `refreshExercises` checks whether `currentFragment` is an `AllExercisesFragment2`. If it is, it calls that fragment's `releasePlayer`. Its doc comment already says it "releases the current exercise fragment". Callers use it in several places: before `showQuestionFragment` when the group position moves within `groupDescs`, before the answer JSON array is built at the end of a set, before `finish()` in the back/exit branches when there are no answers, and in the confirm callback. So every use is about stopping playback before teardown. Nothing gets refreshed. The name is simply wrong.

I'm renaming the method to `releasePlayer` so it matches the fragment method it calls. I'm not inlining the `instanceof` check at each call site, because that would copy it into seven places. I'm also not adding a new method and keeping the old one as a wrapper, because that leaves two names for one action. The method is package-visible and `final`, so callers outside this class have to move too. `ReadAllQuitListener` and `ReadAllExitListener` both call `fragment.refreshExercises()` and need updating. The comment in `ReadAllExitListener` still talks about "the refresh", and it should probably be reworded. A project-wide search should confirm that no other callers remain.

Behaviour must stay identical, including the order relative to `uploadAnswers` and `finish()`. A test should check that leaving or advancing still releases the player of an `AllExercisesFragment2`, and that nothing happens when `currentFragment` is null or of another type.